Several classes import SmartUtil from the smart-refresh library under the unclear alias OooO0O0_2. That makes the dp-to-pixel calls hard to read and the comments confusing. Call sites and comments should refer to SmartUtil by its real name, and behaviour should stay exactly the same.

In ExPerVipPersonAdapater, SmartUtil is imported as OooO0O0_2. The bind code sets root.scaleY to 0.9 and root.y from OooO0O0_2.dp2px(10f). The comment above that code also names the alias. The name says nothing about what the helper does, and the same alias appears in ExperVipActivity, AgeFiltrateView, ChooseLoginActivity2, DataProgress, DynamicsDetailActivity, EditActivity and probably other files. The fix is to drop the "as" alias and use SmartUtil directly. I considered renaming the alias to something readable, but another project-wide alias would be just as unnecessary, since the class's own name is already clear.

This is a pure rename. The dp2px arguments and the .toFloat() conversions stay the same, so layout does not change. Comments that mention OooO0O0_2 have to change along with the code. Before finishing, I should search the project for any remaining OooO0O0_2 references so nothing is left unresolved. A successful compile is the main check here. Nothing new needs testing, because the only visible effect is the value dp2px already returns.